Users can add an item to a character's market favorites, but they have no way to take one off again. The client cannot ask the server to remove a favorite for a given item and world, so favorites only ever pile up. Removing an entry should work like adding one and return the same favorites response. Separately, the category listings call still returns raw JSON rather than a typed response.

The market service interface has calls to get the favorites and to save one through a body of MarketRequest.MarketFavoriteSave, and the save call returns Response<MarketFavoriteResponse>. No call removes one. I'm adding a DELETE on the same market/favorites/{characterId} path. It takes the item id and the world name as query parameters, since a DELETE carrying a body is awkward with Retrofit and with some servers. It keeps the @Tag headers argument like its siblings and returns the same MarketFavoriteResponse, so callers can refresh the list from the reply. MarketApi then needs a removeFavorite wrapper that mirrors addFavorite. It reads the character id from the session and goes through send. It also needs the matching @JvmStatic overload with the unused defaultsMask, so Java callers can use it the same way. One edge case: the session id falls back to an empty string, and the server's answer to that should probably be checked.

I'm also making getMarketListingsByCategory return Response<MarketCategoryListingsResponse> instead of JsonObject, as part of typing the other raw JSON endpoints. MarketProvider's function type has to follow. Any code that pulled fields out of the JsonObject still needs a look. A test should pin down that the DELETE request has the right path and the item and world query values, and that the category response deserializes into the new type.